The object that holds the shared back-arrow icon has an awkward name containing a dollar sign, so every file that uses it has to wrap it in backticks. I want it renamed to something readable and plain, with page headers still showing the same white back arrow.

The page scaffold imports the holder object by its backtick-quoted name and calls `backArrowIcon()` in the title row. That member is a `val` holding a composable lambda, not a function. The KDoc says it is initialized once on first access so that every caller shares one lambda. The name itself is unclear and hard to type, and any reference to it has to be quoted. I'm renaming the object to `WatchChromeIcons` and keeping it an `internal object` with the same `val`, so the single shared lambda and its content stay the same: `AppIcons.arrowBack`, white tint, and the "返回" description. Turning it into a top-level function would lose that single-instance behaviour.

This file needs only its import and call site updated. Other screens probably reference the old name too, so I'll search the project for every quoted occurrence and replace each one. A test should check that the header row still shows an icon with content description "返回", and that nothing still refers to the old name.